Several identifiers across the app are misspelled. The nested helper class in Common is spelled "AzuzeSql" when it means Azure SQL. In the vehicle edit screen, the parsed average consumption is held in a local variable called "azuze", which tells a reader nothing about what it holds. These names make the savings code harder to read and search. They should be spelled correctly and describe their values, and the behaviour of the CO2 and fuel savings calculations must not change.

In EditVehicleActivity's save handler, the text from editTextAverage is parsed with getAverage into a float named azuze. That value is then passed as the average argument to both Common.AzuzeSql.C02Savings and Common.AzuzeSql.fuelSavings, along with the registration year and month, the current year, months, the total mileage and the lubricant spinners. C02Savings also takes the fuel type. The local name looks like it was copied from the class name, not chosen for its meaning, so I'll call it average, which is also what SimulationFormActivity already uses for the same value.

The class rename is the main constraint. AzuzeSql is a nested type of Common, and Common.getText instantiates it anonymously. Every caller has to move to AzureSql together or the build breaks: EditVehicleActivity, SimulationFormActivity and OilActivity each call both savings methods. I'll search the project for any remaining "AzuzeSql" references, since further files change as well. Keeping a deprecated alias with the old name isn't worth it for an internal class. While I'm in Common and OilActivity, I'll also fix other misspellings. OilActivity's spinnerPositionInit小al contains a non-ASCII character in its name. Common has resertListSimulation, getTyPeFuel, colorTittle and valute_round. The two public methods' callers need updating too.

Nothing about the logic changes. The argument order stays the same, with new lubricant before initial lubricant, and the error handling still writes e.getMessage() to textViewError and returns. A successful build is the main check. A test that runs the savings calls with fixed inputs before and after the rename should give identical results.